Downloads start straight away even when the device is on mobile data and the user has not allowed downloading over mobile data. Playback already stops in this situation and shows the mobile-data warning screen. Downloads should behave the same way. On mobile data with the download setting off, starting a download should bring up that same warning. Choosing to turn it on should save the permission and then start the download. Otherwise users can use up their data plan without meaning to.

Today startDownload in DownloadTaskManager does one early check: it returns if mDownloadMap already contains the task. After that it goes on to the max-task limit check and then starts the download. Nothing looks at the network type or at the mobile-download setting, so a download over mobile data just proceeds. MusicService already handles the playing case by starting NetworkWarningActivity. I'd rather reuse that screen than build a second dialog. I'll add a check right after the duplicate check. When HttpHelper.getNetWorkType(AppContext.getMyContext()) returns 4 (the mobile value) and SettingFragment.isAllowMobileDownload is false, I start NetworkWarningActivity with FLAG_ACTIVITY_NEW_TASK, because the caller may not be an activity context. I pass the DownloadTask as a "downloadTask" extra and return.

Putting the check after the duplicate check means a task that is already queued doesn't trigger the warning again. In the activity, the positive button needs a branch. If it carries a downloadTask, it calls setAllowMobileDownload(true) and calls startDownload again. The setting is now on, so that second call gets through and doesn't loop. DownloadTask has to survive the trip as a Serializable extra, which I should confirm. The download tests should default to Wi-Fi. One test should switch to mobile, expect the warning activity, click positive, and then check the "已加入下载列表" toast, that the file finishes, and that isAllowMobileDownload is now true.